When build-time dependency checking turns a component's req-group into its merged result, the default alternative of an "or" group (for example B in an or of A and B with B marked default) is not flagged as default. The default should survive the merge so later selection picks it.

Right now the default of an or is handled in the same pre-visit block that creates the conditional ReqGroup via GlobalRegistryFactory and stores it as "req-group". It reads the default vertex from the "Vertex Selection" attribute and then tries to flag the matching child. That is too early. The default child's dependency or req-group only exists once that child has been visited, so at pre-visit time there is nothing to mark. The key also looks wrong: the or's default is probably recorded under "OR Default", and I want to check what "Vertex Selection" really holds.

So I keep pre-visit creating only the ReqGroup and move the marking into its own method, markOrDefault. postVisit calls it when the vertex's "Vertex Type" is 1, which I take to be an or, so the children are done by then. The early return when no default is set stays. A test should build a component with an or of A and B (B default) plus feature requirements, run checkDependencies, and assert that B is flagged as default in the resulting req-group.